The boolean on the calendar details screen's data refresh is named as if it scrolls to top only when a header is present. It actually always forces a scroll to top. The name should state that, so readers and later edits don't assume header-dependent behaviour.

In `refreshData`, the parameter `scrollToTopIfHasHeader` is simply ORed with `cardsAdapter.isEmpty()` to compute `scrollToTop`. This happens before `setData()`, since the adapter is no longer empty after it. No header is checked anywhere in that expression, so when the flag is true the list scrolls to top unconditionally. The day-change path sets `cardsAdapter.dayMillis` and passes true, and every other caller relies on the default of false. The name promises a condition the code does not enforce.

One option is to make the code match the name by adding a header check. But the day-change caller most likely wants the scroll whenever the day changes, so I keep the behaviour and rename the parameter to say it forces the scroll. I'll search the file for any other named-argument uses of the old name. Nothing at runtime changes. A test should still pin that a day change scrolls to top even when the adapter already holds cards, and that a plain refresh on a non-empty adapter does not.